In the search screen's head grid, a row that cannot fold can show up with its type grid hidden, or respond to taps on its header as if it could fold. This happens when its view was last bound as a foldable row and then collapsed. Non-foldable rows should always show their grid and ignore header taps.

When the provider binds a row, the foldable branch shows the arrow and sets a click listener on headLL that toggles the grid and arrow. The non-foldable branch only hides headArrvIcon. Recycled views keep state from earlier binds, so a view that was collapsed as a foldable row keeps typeRv GONE and keeps the toggle listener when it is reused for a non-foldable row. The shared isTagExpanded flag makes this more likely, because one collapse affects every foldable row.

The non-foldable branch should fully reset what the foldable branch may have changed. It should clear the headLL listener and force typeRv to VISIBLE. I'm leaving the foldable path alone, including its shared flag and the fact that it doesn't reset on rebind. I'll narrow the field comment so it describes only foldable rows. A test should bind a view as foldable, collapse it, rebind it as non-foldable, then check that the grid is visible and tapping the header does nothing.